The FAQ database helper can crash during a schema upgrade or rebuild. It drops its tables unconditionally, so if one of them has never been created on a device — say the user came from an old schema without it, or an earlier upgrade stopped partway — SQLite throws "no such table" and the app fails. Dropping the FAQ, section, social-info and user-rating tables should work whether or not each table exists, so upgrades finish cleanly.

Each nested table class in FaqDataProvider defines a DROP string built as "DROP TABLE " plus TABLE_NAME. SQLite rejects that statement with an error when the table is missing. The section table and the social info table are two of these classes, and the other two appear to hold the FAQ entries and the per-question user ratings. Any path that runs these strings on a database that lacks one of the tables aborts. Upgrade code in a SQLiteOpenHelper subclass is the likely caller, and it still needs a look to confirm that. That could happen on an install that predates a table, or after a drop sequence that failed midway. Wrapping each exec in try/catch at the call site would also work, but it scatters the handling, and a real failure looks the same as the harmless one. Using "DROP TABLE IF EXISTS" keeps the fix in the constant itself, so every caller benefits with no change at the call site.

I'll apply it to all four DROP constants for consistency. The CREATE strings and the section and social info TRUNCATE statements stay as they are. TRUNCATE is really a DELETE FROM and would still fail on a missing table, but presumably it only runs where the table is expected. A test should open a database that lacks one table, run the drop sequence, and check that no exception is raised and that the tables are recreated afterwards.